The paint editor dialog no longer fits the rest of the application. The history that holds named paints and images, the paint classes, and the image thumbnails have all been reworked, and the dialog still talks to them the old way. As a result, the editor cannot open an existing paint, show its colors, list the image layers with their names, add an image layer, or save a new or edited paint.

The dialog should work against the current model again and behave as before. Users should be able to create and edit solid, linear, radial and image-layer paints without losing anything.

The dialog does its own work correctly. It seeds its fields from an existing entry when one is given, then fills a list of image layers and labels each layer with the name of its thumbnail. If no thumbnail is found, it uses the fallback label `labelTexts[4]`. It shows the start and end colors, size and cycle method of a paint. It builds a new `Layer` from a chosen image, and on confirm it either creates or updates an entry in the history. What breaks is every call into the surrounding code, which now uses different names and a different split of responsibilities.

The cause is the rework of those collaborators.

- Entries in the history now expose their paint through `getModel()` rather than `getPaint()`.
- Finding the thumbnail that belongs to an image node is now `findNcFor`.
- Creating and updating entries are now `addCc` and `updateCc`. The project code already moved to `getOrCreateCc` on the same registry, reached through `getHistory()`, so the dialog should follow that naming.
- Paints now report their first color through `getStartColor()`.
- A thumbnail hands out its underlying image node through `getSource()`.

The new `Layer` takes a `CachedImageNode` in its constructor and returns one from `getImageRef()`. So `getSource()` probably returns that same node type, and I should confirm this before relying on it.

I could keep the old method names alive as thin aliases on the history and the paint classes, and leave the dialog untouched. That would spread two vocabularies through the code and hide which calls are current. The project code already uses the new names, so I am adapting the dialog's calls one for one. Its control flow, the radio and spinner handling and the returned value stay exactly as they are.

The color change needs a closer look because its meaning shifts, not just its name. `Layer` overrides `getStartColor()` to sample the image at the layer's position. It clamps the pixel coordinates to the image's last row and column, so a position of 1.0 stays inside the image. For the solid branch of `showPaint`, the start color picker therefore gets a real color for whatever paint reaches it. The linear and radial branches keep reading `getEndColor()`, `getSize()` or `getRadius()`, and `getCycleMethod()` from their own types, so only the first color changes source. Another point to check: when a layer's image node has no thumbnail in the history, the label still falls back to `labelTexts[4]`, and the image label gets no icon.

For adding a layer, I pass the chosen thumbnail's source node rather than the thumbnail itself. The new `Layer` stores that node and renders from it. The rest of the call stays the same: empty name, `FitMode.FILL`, centered at 0.5/0.5, not mirrored, `TextureKind.IMAGE` and scale 1.0. `ImageChooser.chooseImage` still returns null on cancel, and the dialog already checks for that. Other callers of the old history and paint methods probably exist elsewhere and need the same treatment, which I still need to look for.

Tests should pin down the observable behavior:

- Opening the editor on an existing entry shows that entry's model in the preview and locks the name field.
- A solid, linear or radial paint fills the pickers with its start and end colors, size and cycle choice.
- The layer list shows thumbnail names, or the fallback label when a node has no thumbnail.
- Adding an image produces a layer that refers to the thumbnail's node and is inserted at the selected index.
- Confirming with no original creates a new entry under the typed name, while confirming on an original updates it.
- Cancelling returns null.